The logging helper `LogUtils` is being renamed to `AppLog`, and every call site has to follow. This includes the debug screen, which logs from the job-service trigger, the token info dump and the Firebase token copy. Until these callers are moved, the code mixes two names for one helper and breaks once the old name is gone. Debug logging should behave exactly as before under the new name: same tags, same messages and same `d`-level calls.

Today DebugActivity imports `LogUtils` and calls `LogUtils.d` in three places. The first is the offer-notification debug click, which logs "click...." under the tag "RecorderFirebaseJobService" so it can be filtered together with the service's own output. The second is the token/bduss/userId info dump under "DebugActivity". The third is the Firebase token copy under the same tag. Other classes move to `AppLog` alongside this one. Those include WithdrawalViewModel, LiveGoalFloatingWindow, ChannelVideosActivity, MultiCastSettingActivity and DonationSettingActivity, which use both `d` and `log`. So this file has to switch as well, or it stops compiling when the old class goes away.

The change is a pure rename. I replace the import and the three call sites, and keep every tag and message string as it is, so existing logcat filters still match. I'm not adding a compatibility alias. That would leave two names in circulation, which is exactly what the rename is meant to remove. I still need to grep the whole project for any remaining `LogUtils` references, including files I'm not touching here. I also need to check that `AppLog` exposes a static `d(String, String)` with the same semantics. There is no new behaviour to test. A successful build plus one manual check that the debug clicks still log under the same tags is enough to pin this down.